Code that shows or hides a bottom sheet has no sheet-specific entry point on InstallerScreens and has to reach for the dialog visibility helper, which reads wrongly at the call site. We want a clearly named way to toggle a sheet's visibility state. Separately, the shared byte-tagged factory class is being renamed project-wide, so this file must follow.

InstallerScreens already has setDialogVisible, which takes a MutableValue and a boolean. Sheet state is probably the same kind of MutableValue, so I add a public static setSheetVisible that only delegates to setDialogVisible. I do not copy the body, because copying would let the two drift apart. Sheet and dialog visibility then stay defined in one place. A test should check that setSheetVisible(state, true) and setSheetVisible(state, false) leave the state exactly as the matching setDialogVisible calls do.

The other part of the work is a rename. The remembered factories for the search-active flag (tag 24) and the search query (tag 25) are built with new ProviderFactory((byte) n). That class is being renamed to ex0, a name whose meaning is unclear. Other files, such as AppPreferences and ScreenLambda2, are updated the same way. I keep the byte tags unchanged, since they select the behaviour. The remember-on-sentinel logic also stays the same. Any other file that still refers to ProviderFactory needs a check.